The intruder selfie pager loads each photo through Glide calls with short, unclear names such as `b.t`, `s`, `q.f_2`, `g`, `i` and `v0`, so nobody can tell what the code does. It should read in Glide's normal public API, and the displayed result must not change.

Right now `instantiateItem` in `IntruderSelfiePagerAdapter` gets a request manager for the context and loads the selfie's file path. It applies options that call `g()` and then `i(R.mipmap.ic_launcher)`, and puts the result into the image view. Judging by the neighbouring `IntruderSelfieAdapter`, which sets the same option pair, these are probably `dontAnimate` and `error`, so a failed load falls back to the launcher icon. The rest of the code base is being moved to the readable Glide names as well: `Glide.with`, `load`, `apply`, `RequestOptions`, `into`.

I keep the chain exactly as it is, including the cast around the options, and only swap in the real names written fully qualified. That way this file needs no import changes. I could split the chain into a `RequestBuilder` variable the way `SplashActivity` does, but that adds churn and nothing else. Any test should check that the selfie image loads without animation, that a bad path shows `ic_launcher`, and that the app name and time text stay as they are.